The boot-completed test in AccountListActivityTest starts the IM service from the intent the app sent. It builds a fresh RemoteImService of its own, separate from the one the host already binds. The account status should reach the signed-in state through the app's real service, the way a device behaves, so the test checks what a user would actually see.

Today the test clears started services, fires BootCompletedListener, takes the next started intent, and runs it through Robolectric.buildService(RemoteImService.class, started).create().startCommand(0, 1). That gives a second RemoteImService, not the one AppHost registered and bound. The accounts screen probably talks to the bound instance, so two service instances exist at once. The status row may then depend on which one happens to answer, and the extra instance is never destroyed.

I would rather have AppHost keep the service it registers and hand it the started intent through onStartCommand, as the system does. With a static holder, the previous test's service has to be destroyed when the host is set up again, since that app's process is gone. Then the Robolectric import leaves this test. The sign-in helper should also wait until connection(user) is non-null, not only for the status text. The test should still pin the row reaching states[2] after boot.